The photo editor loses work in two situations. When the editor's GL surface is created again, for example after leaving the screen and coming back, the photo is reloaded from its source and earlier edits such as a transform disappear. Discarding an overlay choice resets what is shown, but if the overlay tool is then applied without picking anything, the discarded overlay comes back. Files and asset streams opened for filter images and stickers are also never closed. Edits should survive a recreated surface, a discarded overlay should stay discarded, and these streams should be closed.

Whenever the GL surface is set up, the editor configures glView and then starts a thread that runs loadSourceBitmap(screenDimensions). This is right the first time. But a new surface, for example after the user leaves the screen and returns, loads the original photo again and throws away the working source the user has already edited. sourceBitmap is only null before the first load, so I can use it as the signal. If it is null, I start the loader thread as before. If not, I hand the existing bitmap straight to glView with setImageBitmap. A more general "already loaded" flag would do the same job, but it would be one more piece of state to keep in sync. One caveat: a second surface created while the first load is still running would probably still start a second load. That is worth keeping in mind, but it is not the case I am fixing here.

In the overlay discard branch, refreshEditor(false) restores the saved overlay, its visibility and its alpha on screen. The working fields overlayVisible, currentOverlay and currentOverlayAlpha keep the choice that was just discarded. If the tool is reopened and applied with nothing picked, that stale choice gets committed. After refreshEditor I will copy savedOverlayVisible, savedOverlay and savedOverlayAlpha back into the working fields, and I will reword the comment, which currently describes the old behaviour.

The remaining issue is streams. The filter-image loader opens a FileInputStream, decodes it and never closes it. insertSticker passes getAssets().open(...) directly to Drawable.createFromStream, so that stream is never closed either. Try-with-resources fixes both, and the existing IOException handling stays as it is. The collage screen has the same loader pattern and needs the same treatment.

For tests, the transform case should apply an edit, recreate the GL surface by detaching and reattaching gl_view, and wait for the preview to change. It should then open the transform tool, discard, save, and check that the edited pixels (blue on the left quarter) are still there. The overlay case should pick an overlay, discard, reopen the tool and apply with nothing picked, and assert that image_view_overlay is INVISIBLE. It should then pick the overlay again and confirm that applying it still works.